The field names in the alarm ringing base class say the wrong thing about what the fields hold. The AlarmHelper field is called soundController, but the class only uses it to start and stop vibration; sound comes from the RingtonePlayer2. The AlarmController field is called alarmController, but it only reads stored per-alarm settings such as alarm length, the ringtone list and puzzle levels. Anyone reading the ringing screens or the puzzle subclasses gets sent the wrong way. The fields should be renamed to say what they do. No behaviour should change.

In AlarmRingActivity, the AlarmHelper field soundController is used in three places. The shutdown paths call stopVibration on it, and startAlarm calls vibrate on it when alarm.vibrate is set. It never plays sound, because alarmPlayer does that. The AlarmController field alarmController is created from a.settingsJson in startAlarm. After that it is only asked for values: getInt("length_alarm", 5) for the length of a style-0 alarm, and getRingtones() when the ringtone uri is "ringtone_random". So both names describe a role the object doesn't play. The AlarmController type name has the same problem, but I'm leaving the type alone. The names readers meet most often are the fields, and renaming the class would touch more files.

I'm renaming the fields to vibrator and alarmSettings. I thought about renaming AlarmHelper or adding a wrapper, but that goes beyond a naming fix. Keeping the types and only changing the field names keeps the change mechanical. Both fields are public, so subclasses and anything else outside the class may use them. MathActivity reads alarmController.getInt("lever_math", NO_LEVER), and GameActivity reads alarmController.getInt("lever_game", 1), both right after super.startAlarm(). Both need to move to alarmSettings. Other subclasses or callers may use either field, so I'll search the project for both old names before finishing.

The edge cases stay as they are. In the stop path, helper is copied from the field and null-checked before stopVibration is called. The teardown path checks vibrator for null before calling it. Outside review mode the vibration helper is never created, so those null checks still matter. alarmSettings is still assigned before the style check and before the subclasses read from it, because they call super.startAlarm() first. The one thing to watch is local names. A local called vibrator could shadow the field, so I'll check each edited method. I found nothing suggesting a clash.

There is nothing new to test for, since behaviour doesn't change. Compiling is the main check, because any leftover use of the old names fails there. Existing tests, if any, should still show three things. A style-0 alarm takes its length from length_alarm in minutes, with 5 as the default. "ringtone_random" sends the ringtone list to the player. Vibration starts only when the vibrate flag is set and stops when the alarm finishes.